Validating a reinforcement ("reforço") empenho can break when the empenho has no dotação, or its dotação has no unidade orçamentária. It should then report that the original empenho was not found, like any other failed lookup, rather than fail.

In the validation in EmpenhoController, the first branch checks whether a reinforcement empenho has an original number at all. The else-if then calls hasOriginalEmpenho(empenho) and adds "O empenho original não foi encontrado." when the lookup fails. The lookup probably reads empenho.getDotacao().getUnidadeOrcamentaria() to scope the search. When either of those is null, it likely throws a NullPointerException instead of giving a clean validation message.

I could add null handling inside hasOriginalEmpenho, but it is simpler to guard at the call site. For reinforcement types, a missing dotação or unidade orçamentária is treated the same as a missing original, using the same message. Short-circuit evaluation means hasOriginalEmpenho only runs when both are present. Other callers of hasOriginalEmpenho, if there are any, still need a look.

Tests should cover three reinforcement cases: null dotação, dotação with a null unidade orçamentária, and a valid one. The first two must yield the "não foi encontrado" message without an exception.